The press question test that checks a follow-up on the question detail page is unreliable. It searches the page's views for the follow-up text, but that text sits further down the detail list and may never be bound or laid out. The test should reliably confirm that the follow-up appears on the question.

Right now, after opening the question detail, the test walks the whole decor view tree with a recursive `shows` helper. It looks for a TextView whose text equals the follow-up text, polling with `AppRunner.waitUntil`. The follow-up sits in the detail's RecyclerView below the question's block. If that row is off-screen it probably never gets bound, so the tree walk cannot find it. Plain polling probably does not drive the looper clock that loads the data, either. A generic tree search hides both problems.

Instead I take `base_refresh_list` from the detail activity. I wait with `AppRunner.waitForTextsWithClock` until the question's text is shown, so I know the list is populated. Then I scroll to position 1, where the follow-up should come right after the question's block, and wait for the follow-up text with the clock running. I assert that the returned texts contain it. This follows the pattern the fast test form test already uses. The `shows` helper and the View, ViewGroup and TextView imports are then dead and go away. A RecyclerView import is needed unless the file already has one. The test should pin down that the exact follow-up text shows up once its row is in view.